When a picture is picked in the message screen, the app crashes while working out how much to downsample the image. Loading a picked image should work. It should scale the decode to the device's screen size so large photos load without using too much memory.

Right now the decode path in MessageActivity reads the file bounds with inJustDecodeBounds, then builds `size` as an empty int array. The next line reads size[0] and size[1] to work out sampleSize. With an empty array that throws ArrayIndexOutOfBoundsException every time, so an image never gets decoded. The intent is clear: divide outWidth and outHeight by the screen dimensions, average the two ratios, and take the max with `scale`.

I'll fill `size` from the shared screen-size helper in CommonUtils, passing the activity, and import that class. I'm not hardcoding numbers or measuring the display by hand here, because the helper keeps this consistent with the rest of the app. I still need to check that it returns width then height, in that order, since the formula pairs outWidth with size[0]. I also need to check that neither value can be zero, or the division will fail. A test should pick a large image and confirm it decodes with a sample size of at least `scale`.